In the new Compose cart, the footer sometimes shows stale information. When the cart reloads and only the minimum order amount changes, the "Minimum spend … required" warning keeps the old amount. This happens, for example, when the store's minimum order threshold is raised and the cart is read again on resume, even though the subtotal stays the same. The checkout button label and the progress bar can go stale in the same way. The footer should always reflect the cart as last loaded. Otherwise customers see a minimum that no longer applies and may be confused about why they cannot check out.

Today the footer view keeps subtotal, approxSubTotal, hideSummary and the checkout button status as Compose state. minimumSpendText, checkoutAll and progressValue are plain Kotlin fields. The existing comment admits the consequence: writing one of those fields does not recompose anything. A new value shows up only if some state read in the footer changes in the same update. If the cart reloads with the same subtotal but a new minimum, no state value changes, so nothing recomposes. MinOrderWarningView, the checkout button text and the ProgressIndicator all keep rendering the old values.

The fix is to make those three fields mutableStateOf holders, as their neighbours already are. Then every read in the composable registers a dependency and every write of a changed value in the update method invalidates it. I considered forcing a recomposition from the update method, or bumping an unrelated state alongside the plain fields. Both would preserve the fragile coupling that the comment warns about. Ordinary state is simpler and matches the rest of the class. Snapshot state also compares values with equality, so rewriting identical values still causes no extra work.

Edge cases: minimumSpendText is nullable, and null selects the "all shipments meet minimum spend" string, so I keep that branch and read .value in the check. progressValue is also nullable, and when null the bar is not drawn at all. Reading .value ahead of the let keeps that behaviour, and the bar should now appear or disappear correctly when only this value flips. The comments about plain fields go away. The update method's comment can shrink to say that the state writes schedule recomposition.

A Robolectric test should pin the regression. It turns the new journey flag on and sets the minimum order threshold to one value, then starts the Compose cart and waits until the warning contains it. Next it raises the threshold while the seeded cart total stays below it and unchanged, pauses and resumes the activity so the cart is read again, and expects the warning to show the new amount.